The monitoring interceptor crashes the app when a response has no Content-Type header, or when its JSON body lacks a "message" or "code" field. Monitoring should never take down the request it observes. It should fall back to UTF-8 and simply skip missing fields.

Right now `responseBody!!.contentType()` can return null when the server sends no Content-Type. The following `body!!` then throws. The comment already says we fall back to UTF-8 when no charset is named, but the code only does that when a media type exists. I'll use `body?.charset(...)` and default to UTF-8 with an elvis operator, so both "no media type" and "media type without charset" end up as UTF-8. The `responseBody!!` itself I'll leave as it is for now; it probably deserves a look separately.

In the error-parsing branches, `result!!.asJsonObject.get("message")` and `get("code")` return null when the key is absent. Calling `.let { it.isJsonPrimitive }` on that null throws. Switching to `?.let` leaves `errMsg` and `code` at their prior values. Tests should cover a response with no Content-Type, and JSON bodies missing "message" or "code".